The survey server has a handful of robustness gaps that need fixing together. The MiDPOI and MiLPOI address searches leave their database connection open whenever a search is refused or fails. A survey reset with backup still deletes the data when the backup cannot be written. Uploaded parts can be read only partly, and some file streams stay open after an error. `markReady` ignores its argument, and the frozen-case count is reported wrongly. A login without admin rights can replace an admin login. Some error paths send no page, or a half-read script. The server should clean up, report honestly, and refuse these cases.

In both address searches, the one against MiDPOI and the one against MiLPOI, the `Connection` is declared inside the try block. The method returns early for a bad gkz or land, and the catch writes the fallback JSON and returns. On those paths nothing closes the connection, so every refused search leaks one. I will declare `conn` and `dbcon` before the try and close them in a finally that ignores the `SQLException`. Closing the connection also releases its `PreparedStatement`. A try-with-resources would mean reshaping a long block with many branches, so the finally is the smaller and clearer edit. A test should count rows in `pg_stat_activity` for those two databases, fire several refused searches, and check that the count returns to its earlier value.

Several stream reads size a buffer from `available()` and call `read` once. Neither call promises the whole part, so uploads, resources, data files and text parts can be truncated without any warning. `readAllBytes` removes that doubt. The download and PDF handlers open a `FileInputStream` and close it only after copying, so an exception while writing leaves the file open. Try-with-resources fixes that, and it also fixes the zip written before `importRespondentUpload`.

The reset-with-backup path is the riskiest one. `backupSurvey` will now throw an `IOException` when no zip was written. Today the handler's catch only prints the trace, and the reset then deletes the data anyway. In that catch I will restore the survey's former state with `si.setActive(active)` and `saveSurveySettings`. Then I will write the survey page with `ERR_WRITE_FILE` followed by "[backup]", and return. In the importer the backup moves inside the try, so a failed backup imports nothing. The test puts a plain file where the backup folder should be. It then expects "The file could not be written [backup]" on the page, expects no reset message, and expects the counter file to still hold 4. Separately, the outer branch that currently writes no response at all will get the survey page with an empty message.

Some smaller logic errors go in the same pass. `markReady` always sets `true`, and it should take `b`. The freeze loop sets `frozen` to `keys.length` before trying anything, and it should count only successful `cv.freeze()` calls. When reading the expanded script fails, the code goes on and writes a partial file. Instead it should answer with `ERR_READ_FILE` and stop. The zip-error branch of the survey upload leaves its progress entry behind, so it needs `removeProgress(prog)`. The empty catch around `part.getInputStream()` should log through `resourceAccess.log` so the failure can be seen. `istr` then reaches `saveUpload` as null, which probably needs a look.

For login editing, the stored login under either `uidToEdit` or the new `uid` is checked before anything is removed. If that login is an admin and the editing login is not, the answer is `ERR_NO_PERMISSION`. Doing the check before `removeLogin` means nothing is lost when the edit is refused. The template filler currently writes empty `@header` and `@body` entries. It should fill them from `headerPanel` and `contentPanel` when those are not null.

The two integration tests cover the connection leak and the failed backup. The other fixes are small enough to check by reading the code. Still, a test on the frozen count with one case that fails to freeze would be cheap, and so would one where a non-admin edits an admin login.